The SDK version string is hardcoded in several places. The Ditto implementation passes "0.0.1-SNAPSHOT" to the core, and the Java-facing Ditto reports "TODO". The version should come from a single source shared by both entry points, so that a release bump cannot leave any of them stale.

Right now initSdkVersion calls ditto_init_sdk_version with the literal "0.0.1-SNAPSHOT". InstanceTest asserts that literal for Ditto, and it asserts "TODO" for live.ditto.java.Ditto. The tests therefore pin placeholder strings rather than a real version. I want a VERSION constant on Ditto, and probably one on the Java wrapper too, so that initSdkVersion passes it and sdkVersion echoes it. Generating it from the build is probably the right source, but that wiring still needs a look. The tests should then compare against Ditto.VERSION and live.ditto.java.Ditto.VERSION, not against literals. What they pin down is that the reported sdkVersion equals the declared constant for each entry point, including the Java one that currently says "TODO".

While I'm in the Ditto class, the transport-config path has a related problem. It calls dittoffi_ditto_try_set_transport_config and then only asserts that error == null, so a config the core rejects never reaches the caller as an exception. I'll replace that with error.throwIfError(), which throws the SDK error built from the native one. I'll update the comment to say so and drop the now-unused import of live.ditto.internal.assert.